The payment result offers provider no longer lines up with the offers domain API. The use case now exposes a different fetch entry point, the request fields have been renamed (offer type, result limit, and mobile assets identified by CLI instead of service ID), and the validator reports valid digital offers with a new result type. Update the provider so it builds and keeps showing cross-sell offers after payment.

Right now the provider picks between two queries. For non-mobile assets it asks offersUseCase.getOffers for GENERIC offers keyed by msisdn with pageSize 10. For mobile assets it asks for MY_OFFERS keyed by serviceId, also with pageSize 10. It then maps each domain offer through DigitalOfferAnalyticsTransformer and keeps only those where familyDigitalFixedOfferValidator returns OfferResult.ValidOffer. The offers module has probably moved to fetchOffers, an OffersRequest with type, cli and limit, and an OfferResult.ValidDigitalOffer variant. So the provider needs to follow those names. I'll do a straight rename and keep the branching and the filterIndexed cap on request.limit as they are. I won't add an adapter layer, because this file is the only consumer I have to fix here.

One thing to watch is the mobile path. The asset that was passed as serviceId now goes in as cli. I'm assuming these mean the same identifier, and I still need to check that in the use case. The filter is the other risk. If ValidDigitalOffer is not the only "valid" outcome, then offers that used to pass could now be dropped. Tests should check which request type and key each branch sends, that the page limit of 10 is passed through, and that only offers the validator marks as ValidDigitalOffer are returned, still capped at request.limit.